When a quiz question's options stop at a blank entry before the end of the list, which is the usual case, the progress bar does not move on to that question. So after answering question 1 of 3, the bar stays where it was. The bar should always show the current question's position, whether or not the option list has trailing blanks.

In QuizesFragment, the code that builds radio buttons and checkboxes loops over currentQuiz.possibilities and returns from the whole method at the first blank entry. The existing comment even says this return also skips the progress update at the end of the method. Any question padded with blank options therefore leaves the progress bar on the previous value. I want the loop to stop at the blank entry and let the rest of the method run. Breaking out of the loop does that and keeps the "options end at the first blank" rule. Moving the progress update above the loops would also work, but anything else after the loops would still be skipped, so breaking is the narrower fix. The checkbox loop has the same return and needs the same change, and the comment needs rewording.

In TakingPartTest, after choosing Szeged and pressing next, I check that the ProgressBar reads 67 for question 2 of 3. I also want to check that going back twice still shows the radio answer (checkedRadioButtonId is 1). That makes sure the radio selection is still restored now that the rest of the method runs. Then I step forward twice to reach the text question as before.